The home implementation for the bean-managed customer entity looks up its own classes by hard-coded name strings. It caches them in static fields and wraps Class.forName in a helper. This is hard to read. Worse, a rename or package move is only caught at runtime, as a NoClassDefFoundError or a failed class initialization. The cache field names and the name strings also disagree about the package. I want the remote object class, the primary key class and the bean interface referenced so the compiler checks them. The ejbCreate/ejbPostCreate lookup and the superclass construction should behave as before.

Today the class keeps three package-private static Class fields, for String, the bean interface and the EOImpl class. Each use is a null check followed by an assignment from class$, which calls Class.forName on a literal string. It turns ClassNotFoundException into NoClassDefFoundError so it can sit inside the super(...) argument list and the static initializer without a throws clause. The constructor passes the EOImpl class and String to EntityEJBHome. The static block resolves ejbCreate and ejbPostCreate on the interface, each with three String parameters.

The underlying problem is that class identity rests on strings the compiler cannot see. The string names use a com.melvatro.samples package, while the field names spell com$otn$samples. Which one is right is unclear, and nothing checks it until the class loads. The comment about racing threads only defends a cache that has no reason to exist, since the JVM already resolves class literals. I considered keeping class$ but fixing the strings. That still leaves the names unchecked and keeps all the noise, so I'd rather use beanManaged_fvqy4w_EOImpl.class, beanManaged_fvqy4w_Intf.class and String.class directly. The helper and the three cache fields then have no callers and can go.

There are a few edge cases to watch. Class literals resolve against this class's own package and imports, so I need to confirm that beanManaged_fvqy4w_EOImpl and beanManaged_fvqy4w_Intf really are reachable from here. If they are not, compilation fails, which is the early failure I want. Class.forName(String) also initializes the class it loads, and a class literal does not. EOImpl is therefore no longer initialized as a side effect of constructing the home. Probably nothing depends on that, but any static initializer in EOImpl is worth a glance. The interface case should make no difference, because getMethod does not need initialization. Class.forName in a static method uses the caller's loader, the same loader that resolves the literals, so the class loader behaviour should match.

The static block keeps its catch of Exception. NoSuchMethodException from getMethod is still handled there, so a signature mismatch still breaks class initialization the way the existing comment describes. The cache fields and class$ were package-private static members, so before deleting them I need to check that no other class in the package refers to them.

A test should pin down three things. Constructing the home passes the EOImpl class as the remote object class and String as the primary key class to the superclass. After class initialization, mth_ejbCreate_SSS and mth_postejbCreate_SSS are non-null. They should be named ejbCreate and ejbPostCreate, declared on the bean interface, with exactly three String parameters. A create call with three strings should still go through the same path as before.